The new chat screen has no simple way to tell the visitor that sending a message was refused, for example an empty message or no session. The visitor needs a brief on-screen notice. Showing it should be possible from Kotlin and Java, with either literal text or a string resource.

MobilistenUtil already reaches the application through MobilistenInitProvider.application(), for example in getAppLabel, and returns nothing when the application is null. The chat fragment's sendMessage needs to turn a refusal from ChatViewModel into a short toast. I would rather put one shared helper here than make each fragment build its own Toast with a context. I add two @JvmStatic showToast overloads so Java callers can use them too. One takes a String and the other a @StringRes Int. The resource version resolves the string through the application and then calls the String version, so both behave the same.

I use the application context, not an activity, so the helper still works when the caller has no view attached. If the application is not yet available, both overloads quietly do nothing and do not crash. The toast always uses Toast.LENGTH_SHORT. Toasts have to be shown on the main thread. The fragment probably calls this from its lifecycleScope, which should already run there, but that still needs a look. A test should check that calls with a null application are a no-op, and that the resource overload shows the resolved text.